The cart repository carries a layer of alias methods and duplicate accessors on top of its real members, so callers such as the payment callback go through indirections. Callers should use the repository's primary members directly, without changing cart or payment behaviour.

The payment callback's success path sets the instrument through setPaymentInstrument. When shouldRetain is true it sets the instrument even if it is null. Otherwise a null instrument leaves the current one in place. The callback then stores the credits info and the useZomatoCredits flag, and passes calculateCart and cartCallback to makeCalculateCartCall. onDismiss makes the same call so the cart flow is not left waiting. These entry points are probably thin wrappers over paymentDataProvider's paymentInstrument property and over handleCalculateResponse. That is why I want callers on the primary members: direct property assignment, and handleCalculateResponse opened up from private in CartRepoImpl. I prefer that to keeping a second public name for the same work.

The retain logic has to survive exactly. The null-on-retain case and the skip-on-null case are the edge cases a test should pin down. The test should also check that both the success path and dismissal hand the same calculateCart and callback to handleCalculateResponse. Other callers need the same switch, such as the dialog listener and the activity result handler. Each renamed wrapper also needs checking for any remaining uses before it is dropped.